The button listener in ConvertView names its helpers as if they browse for something, but the click toggles a command and then starts a refresh timer. Those names mislead readers, so they should say what the code actually does, without any change in behaviour.

In the selection listener, widgetSelected calls handleBrowse and then handleAsyncBrowse. handleBrowse returns early when commandManager is null and otherwise probably toggles the command's state. handleAsyncBrowse only calls startTimer, which begins the polling Runnable. Neither one opens a browse dialog, so the names look like leftovers from copied code. I'll rename them handleToggle and handleAsyncUpdate. A rename is enough, because the structure itself is fine and only the names are wrong. Both methods are private to the listener, so no outside callers should break. I'll still search the project in case any other reference exists.

The same cleanup goes to unclear local names in the related demo classes: find and resolve become uri, p becomes file, path2 becomes executable, and ok_button becomes okButton. The comment warns that every click starts another 100 ms polling chain, even when the toggle is ignored. I'm not touching that here, and it needs its own look. This change keeps behaviour identical, so a test only needs to confirm that a click still runs the toggle and then starts the timer.